The Bluetooth service class has accumulated dead code and needless noise that clutters reviews and triggers IDE and lint warnings. There are redundant casts in the BLE send path, intent extras that are read but never used, a hex dump of every received packet that is built and then thrown away, and throwaway temporaries in the hex conversion helper. I want this tidied so the code reads clearly and the warnings go away. The bytes sent, the data received and the strings produced must stay exactly as they are.

In the BLE send routine, each 20-byte chunk is copied from pack into BLESendBuf with an explicit (byte) cast. This happens both in the full-chunk loop and in the tail loop for the remaining j bytes. pack is probably already a byte array, which would make the cast a no-op. If dropping the cast compiles, that confirms it. In the broadcast receiver's connect branch, the "device" and "type" extras are read into name and type, but only address is used afterwards. The read handler builds tempString, a spaced hex dump of readBuf, and then nothing reads it before ReceiveDataFromDevice is fed byte by byte. That work runs on every packet for nothing.

I am removing all of this rather than wiring the dump into a log. Nothing consumes it today, and leaving it behind a flag would keep the per-packet string concatenation. In the hex helper, int1 and int2 exist only to be passed to intToHex, so I pass chars[2*i] and chars[2*i+1] directly. One edge case needs a look: if intToHex has an overload that takes the element type of chars, calling it directly would pick that overload instead of widening to int. I need to check its signatures. The "00" padding around zero values stays where it is.

Other files get the same treatment: an unused local in the Data constructor, a stray new String() and a redundant end=-1 in Main. Behaviour should be byte-for-byte identical. A test would send a packet whose length is not a multiple of 20 and check the BLE writes. It would also feed a read buffer through ReceiveDataFromDevice, and compare the hex helper's output, including on zero characters, against the current results.